The registration binding names its fields after the wrong views. The input called phoneInput actually holds the family name, and codeInput holds the given name. The same kind of mismatch exists in the sign-in and app-info bindings. Anyone reading or using these fields is misled about which view they get. The names should describe the views they really refer to, with no change in behaviour.

RegisterBinding keeps three views from the eleven passed to its constructor: phoneInput, codeInput and submitButton. FragmentRegisterAccountInformationBinding already assigns phoneInput to fraAccountInformationFamily and codeInput to fraAccountInformationName. So the stored fields are really the family and name inputs, and the phone and code names are wrong. I will rename them to familyInput and nameInput. I will also rename the layout parameters to nameLayout and familyLayout and update the javadoc to match. Parameter order stays the same, so every subclass passing arguments positionally still wires the same views. Only the names change.

Renaming the public fields breaks any caller that uses the old names. The subclass constructor, the AccountInformationBinding comment and any fragment code reading phoneInput or codeInput all have to follow, so I still need to search the project for those uses. Sibling bindings have the same problem: SignInBinding (nextButton, codeInput and backButton become guideButton, phoneInput and submitButton) and AppInfoBinding (nameText and descriptionText swapped). I will rename those in the same pass. A useful test inflates the account-information layout and checks that familyInput is the same view as fraAccountInformationFamily and nameInput the same as fraAccountInformationName.